The checkout9 factory classes that build the checkout presenter and the FenleDor presenter are being renamed. Until FenleDorComponentFactory points at the new names, the component stops compiling and the FenleDor checkout screen cannot be wired. The component should build again and keep the same graph. Each scoped presenter should still be one shared instance for the component's lifetime.

Today the component imports CheckoutPresenterFactory and FenleDorPresenterFactory from app.checkout9. It calls CheckoutPresenterFactory.create with the session, module, payment, order, cart and user providers and stores the result in swishRepositoryProvider. That provider is wrapped in DoubleCheck.provider to give swishServiceProvider. FenleDorPresenterFactory.create then takes swishServiceProvider, and its result is wrapped again in DoubleCheck for fenleDorPresenterProvider. Those factory types are being renamed, to ViewModelFactory and WrapperFactory, as part of a wider rename that also touches cart4 and the OCC network types. This component only needs its imports and the two create calls updated to match.

I am keeping the edit to the names. The argument order to the first create call stays exactly the same, because these arguments are positional. The sibling CheckoutServiceFactory warns that swapping two of the same type compiles but wires the wrong dependency. The DoubleCheck scoping and the raw Provider casts stay untouched. The oddly named swish* fields are left alone, since renaming them is unrelated churn. I still need to check that the new create signatures take the same parameter types in the same order. A test should confirm that the component builds and that repeated get() calls on fenleDorPresenterProvider return the same instance.